The daily-offer upload code in ViewDailyOfferActivity uses confusing local names. The video branch stores the video in a variable called imageFile, and the multipart parts use snake_case names (image_file, video_file) that look like the server's form-field names. Readers mix up the Java variables with the part names the server relies on. The names should be clear and consistent, with no change in behaviour.

The submit path builds a multipart part and passes it to submitDailyOfferWithAttach with the message, offerId and User.tok(activity). For images the part goes in the "newimage" form field. For videos (mediaType == 1) it goes in "video_file", and the comment says the server tells them apart by that name. The problem is that the video branch opens the cache file into a local called imageFile. Both branches also name their parts image_file and video_file. One of these Java names is identical to a real form-field name, so it is easy to think renaming the variable would affect the request, or to misread which branch handles which media.

I'll rename only the locals: the video's File becomes videoFile, and the parts become imagePart and videoPart. The string literals "newimage" and "video_file", the MIME types and the arguments to submitDailyOfferWithAttach stay as they are, so the request on the wire is unchanged. Each local lives inside its own branch, so nothing else in the file should need updating. If there were a test, it would check that an image upload still sends the "newimage" field and a video upload still sends "video_file", each with the original file name.